The main calendar screen cannot receive results from the screens it opens: sign-in, the referral form, picking a calendar file, importing a calendar, refresh, messages and PIN entry. The Java helpers that handle those results, plus the rating/feedback and calendar-import code, expect the activity to provide things it does not have. These include reloading the signed-in user, ending the loading state when a request finishes, showing message dialogs, a feedback listener and an analytics screen id. Those helpers should work with the activity as it is, so results reach the main screen and the project builds.

Today Main2Activity registers only two result launchers: `unusedAppRestrictionsLauncher` with an empty callback, and the permission launcher that hands `granted` to a stored `PermissionCallback`. It exposes `getMainViewModel`, `getNavigationHolder` and `setLoading`, which switches between `showLoading` and `hideLoading`. Nothing in it accepts a result from sign-in, a picked calendar file, the PIN screen, or the other screens the main flow starts. The Java classes around it already assume those hooks exist. `RatingDialogListener` reads `Main2Activity.SCREEN_ID` and `host.N0`. `ImportCalendarContinuation` casts the navigator back to `Main2Activity` to call `hideLoading`. `DispatchHelper` takes the activity as its target. Until the activity grows these members, the code that relies on them cannot compile.

I register each launcher as a field at construction, because `registerForActivityResult` has to be called before the activity is started. The code suggests writing seven separate lambdas. Instead I route every launcher to `MainResultHandler` with a variant number from 0 to 6: sign-in, referral form, calendar file, import, refresh, message and PIN. That keeps the result logic in the handler class the other code already uses. The calendar-file launcher uses `GetContent`, so its callback receives a `Uri` rather than an `ActivityResult`. A small generic helper casts the handler to whichever `ActivityResultCallback` type each contract needs, with the unchecked-cast warning suppressed. Every public field except `eventBus` gets `@JvmField`, so Java callers can read `signInLauncher`, `N0` and the rest as plain fields instead of through getters.

The PIN screen returns an e-mail and a PIN. Whoever starts it needs to be told both, so the activity keeps a nullable two-argument function, `onPinResult`, for variant 6 to invoke. It stays null until someone sets it, so the handler has to check it before calling. The feedback dialog's listener is a `FeedbackListener` built over the activity and exposed under the name `N0`, because `RatingDialogListener` already passes `host.N0`; the reason for that short name is unclear, but I keep it. The settings-change events go through `EventBus.getDefault()`. Where the activity registers on that bus and unregisters from it still needs a look.

The remaining methods are thin on purpose:
- `loadUser` copies `SignIn.currentUser.value` into `currentUser`.
- `shouldRefresh` returns true only while the given activity is neither finishing nor destroyed, so a dialog that closes after the screen is gone does not start a load.
- `onRequestSucceeded` and `onRequestFailed` both just call `hideLoading`.
- The three message methods all go through the existing `b0`, whose name is unclear but which takes a title and a body. `showTextDialog` passes a null title and shows the text alone when `details` is empty, otherwise the text and details joined by a newline. `showMessage` resolves both `ResourceText` values against the activity. `showMessageDialog` uses the `DynamicText`'s raw `text` as the title.

`DynamicText` and `ResourceText` now live in the `text` package, and the files that import them now import them from that package. A companion object supplies `SCREEN_ID` and `STABLE_FLAGS`, both 0 here. `RatingDialogListener` is updated to use `SCREEN_ID`, `getActivityContext()` and `logAnalyticsEvent` in place of the older short names.

A test should check four things:
- Each launcher hands its result to the matching handler variant, and the `Uri` from the file picker reaches variant 2 intact.
- `showTextDialog` with empty details shows only the text, and with details shows the two joined by a newline.
- `shouldRefresh` turns false once the activity is finishing.
- After a sign-in result, `loadUser` leaves `currentUser` equal to the value `SignIn` currently holds.